The match-list code in FavorMatches is cluttered with explicit casts that the generic types already make unnecessary. Examples are the cast on `ms.getValue().get(i)` to `Match`, the repeated casts of `ms.get(pt)` to `Map<String, List<Match>>`, and the cast of the inner list to `List<Match>`. The casts make the grouping and sorting logic hard to read, and they trigger redundant-cast warnings. The same kind of noise is being cleared from other screens as well. The goal is to remove these redundant casts so the code is easier to follow and compiles more cleanly, with no change in behavior.

The delete path in FavorMatches walks `matchInfos.get(matchType).matches.entrySet()`, whose values are already `List<Match>`. Even so, each element is cast to `Match` before `getMatchId()` is compared with `match_id`. The method that buckets matches by `pt` and `date` does the same thing. It casts `ms.get(pt)` to `Map<String, List<Match>>` before calling `containsKey` or `put`, and it casts again to `List<Match>` before adding a match that passes `cacheIds` and the optional `ff` filter. The two sort setups cast `ms.get(2)` and `ms.get(1)` too. Because `ms` is probably declared with the matching generic value type, each of these casts is a no-op at compile time and only adds noise.

The fix is to delete the casts and leave every call and expression exactly as it is. I do not want to restructure anything here. For example, I could pull `ms.get(pt)` into a local variable, which the repetition invites, but that would be a larger edit than cleaning up warnings calls for. The same goes for the other places being tidied, such as the `List<Integer>` casts on `getDatas().get(n)` and the `(int)` casts on `dip2px`. Before I remove the casts I still need to confirm the declared type of `ms`. If it turned out to be a raw or wildcard map, removing a cast would stop the code compiling rather than merely changing a warning.

Nothing changes at runtime. The generic casts are erased anyway, and the `Match` cast only repeats what the compiler already knows from the element type. The sorting comparators and the ordering described in the comment, with pt 2 days ascending and first and pt 1 days descending, are left untouched. A test should confirm that matches are still grouped under the right date keys, that the combined order stays the same, and that deleting by `match_id` still finds the right entry. A clean build with no new warnings is the main check.